When a Viltrumite player uses the Thragg bloodline item, their Bloodline does not become Thragg. It ends up as "§f§l" followed by their IGN, the same as if they had not held the item at all. This makes the item useless for the one race it is meant for. A Viltrumite holding the Thragg item should come away with the "§4§lThragg" bloodline. Viltrumites who are not holding it, and every other race, should behave exactly as they do today. A regression test should confirm the Thragg outcome.

In the Viltrumite branch of BloodlineItemThraggProcedure there is a held-item test. When it passes, Bloodline is set to "§4§lThragg" and marked sync-dirty. After that test closes, three blocks run unconditionally. They set Bloodline to "§b§lAnissa", then to "§6§lConquest", and finally to "§f§l" plus the IGN value. Each one overwrites the last, so the held-item test only ever affects an intermediate value. The existing comment at the top of the branch says exactly that. The bug is that those three writes are not tied to the outcome of the test.

The least disruptive fix is to make the three overwriting blocks the else arm of the held-item test. A holder then keeps Thragg, and a non-holder still goes through the same Anissa, Conquest, IGN sequence and ends on the IGN value as before. I considered two other options. Moving the Thragg assignment to the end would hand Thragg to every Viltrumite whether or not they hold the item. Deleting the overwrites would change what non-holders get. Neither is wanted. The non-Viltrumite else branch, which gives its notice, stays as it is. The top comment needs rewording so it no longer says the held-item test is irrelevant. The IGN comment still holds, because the earlier blocks only touch Bloodline.

For the test, I want to run the procedure on the server thread. It should set Race to "§4§lViltrumite", put the Thragg bloodline item in the main hand, call execute with the player's level, the player and the main-hand stack, and read back Bloodline. The assertion is that Bloodline equals "§4§lThragg". The test should save and restore the player's original Race and Bloodline afterwards, because other tests probably rely on the values rolled at first join. The test class also needs the procedure imported.